The JSON conversion helper accepts more shapes than the project actually uses. It turns Java arrays into JSON arrays and back, and it has special cases for reading int and long values. Sequences in our models are lists, so the array support is unused. It sends every collection through an array copy and reflection before building the JSON array. The wanted outcome is a smaller helper with one path for sequences: collections become JSON arrays and JSON arrays become lists. Its documentation should describe exactly that, so the code stays easy to follow.

Today `toJSONValue` turns any `Collection` into an `Object[]` first. It then checks `getClass().isArray()` and walks the result with `java.lang.reflect.Array`. `fromJSONValue` mirrors this. It treats array classes and collection types alike, takes the element type from `getComponentType()` or the parameterized type, and rebuilds an array with `Array.newInstance`. It also turns JSON numbers into `int`/`Integer` or `long`/`Long` through `Number`. All of this exists for arrays and boxed numbers, and I believe the serialized types no longer need either.

I will iterate collections directly when writing JSON and always return a `List` when reading. I could keep both shapes, but then one JSON form maps to two Java forms, and one of them is dead code. Dropping the numeric cases changes behavior, so I need to check usages. A primitive `int` or `long` now hits the `isPrimitive()` branch and gets back whatever number object the parser produced. An `Integer` or `Long` type goes on to the `fromJSONString` lookup, which those classes do not have. I need to confirm that no model reads fields of those types, and that no caller passes an array value or array type. An array such as `int[]` passed to `toJSONValue` no longer becomes a JSON array. It goes to the class-method lookup that the javadoc describes.

Reading a collection casts `type` to `ParameterizedType`, as the list branch already did. A raw `List.class` therefore still fails with a cast error, and callers must keep passing the full generic type. The `Array` import goes away, and both javadocs drop their mention of arrays. Nearby classes are being aligned with how this helper finds serializers. `LogService` is switching to `StatConfig.toJSON`, and `PortalProperties` is losing its `toJSON()`, so I should check how such objects are converted now.

Tests should round-trip a list of enums, a list of objects that have `fromJSONString`, an empty list, and a nested list. They should also check that a `Set` comes out as a JSON array in iteration order, and that reading always gives a `List`.